The test helper for installing a fake app gives each app exactly one launcher activity and only accepts a plain String label. Tests need an app with several launcher activities, so they can check that such an app is counted once, for example in the junk scan's app cache group. Existing callers must keep working unchanged.

Today installApp registers a single launcher component, "$pkg.Main", with a MAIN/LAUNCHER intent filter, and only when launcher is true. That covers the common case, but the junk-scan test needs an app reachable through two launcher entries. The point is to check that the app's cache, which a shadowed StorageStatsManager reports per uid, lands in the app-cache group once and is counted once in the total. A sketch of the app's own cache lookup would not replace this, because the behaviour under test depends on what the package manager returns for launcher queries.

I'll add an activities count that defaults to 1. Under launcher, I repeat the registration that many times. The first activity keeps the existing name "$pkg.Main", so current callers and any assertions on that component stay valid, and later ones get a numeric suffix (Main1, and so on). With launcher false, no activities are added, as before. I'll also widen label to CharSequence, which probably suits callers passing styled or resource text, while String callers keep compiling. The test should assert that the two-activity app appears once in group 0 and that the total grows by a single 200_000.